Changing the weight unit for precious metals scales the wrong rows. The metal prices stay in the old unit, while the currency rows get their bid, ask, change, high and low multiplied by the unit factor, so exchange rates show nonsense after a unit switch. The conversion should touch only the metal rows and leave currency rows alone.

Separately, a failed network fetch of quote symbols is hard for callers to tell apart from other failures. Screens that load gold quotes need the I/O error passed to them so they can show an error dialog instead of silently showing nothing.

In the unit-conversion branch, once the factor is picked (0.001 is one of the values), the loop runs up to `MyExpandableListAdapter.baseCurrencyCount`. It rewrites columns 2, 3, 4, 6 and 7 of `baseDisplayRows` as `Float.parseFloat(...) * factor`. Those are the currency rows. The metal rows, which the unit choice is meant for, are never touched. I'll point both the bound and the array at `metalCount` and `metalDisplayRows`. I'll keep the same five columns, since column 5 is probably the percent change, which does not depend on the unit. Using the right count matters on its own terms. If `baseCurrencyCount` is larger than the number of metal rows, indexing `metalDisplayRows` by it would go out of bounds. If it is smaller, some metals would be skipped. I also need to check whether this block can run twice on the same data, because the factor is applied in place. That behaviour is unchanged by this fix, but a second unit switch should still be looked at.

For `fetchSymbols`, the comment says a null result from `RestClient.fetch` makes the method return null. I want an I/O failure to reach the caller as an `IOException` rather than being folded into some other outcome. So the method now declares `throws IOException`, matching `fetchUrlLines` in the notification task. The new gold comparison task already wraps its `fetchSymbols` call in a try and treats a null quote as a failure that opens the error dialog.

Every other caller of `fetchSymbols` now has to catch or declare the exception, so I need to go through them. A test should switch the unit and check two things: that each metal row's columns 2, 3, 4, 6 and 7 are multiplied by the factor, and that the currency rows stay the same. A second test should check that a fetch failure surfaces as `IOException` to the caller.